The tests write seats as bare integers such as 100, 101 and 102 when they check a declarer, pick a seat or build a challenge game. That makes them hard to read and brittle. They should name seats by direction, so each assertion says plainly which player it means.

Today the lobby test asserts that the declarer equals 100, and readers have to know that 100 means South. The same magic numbers run through the other tests. The table test switches on 100, 102 and 101 to work out where to click. Several tests pass 100 or 102 to getChallengeInstance, and the integrity tests compare the declarer against 101 and 102. Seat constants already exist on BridgeBid: SOUTH, WEST and NORTH, and probably EAST too. Referencing them, and importing BridgeBid where it is missing, keeps the values identical while stating the intent.

I am not adding a separate test helper or enum. That would duplicate the domain's own definitions. Arithmetic that relies on the ordering also has to keep working. Expressions like WEST + i and (leadBy - SOUTH + i) % 4 assume the seats are consecutive starting at SOUTH, so that ordering should still be confirmed. The switch cases only compile if the constants are compile-time constants. Behaviour does not change, so the existing assertions should pass exactly as before.